The test for a banner's picture story, which checks that the author the reader follows is shown, builds the details page itself with hand-set extras. A broken route from the home feed to that story would go unnoticed. The test should reach the story the way a reader does.

Right now pictureStoryOfABannerShowsItsAuthorWhomTheReaderFollows builds an Intent to DetailsMainActivity by hand, with "news_id" set to "img_szjj_01" and FLAG set to 3, and starts it through Robolectric. The comment says a 推荐 banner with link type 20 opens the story this way, but the test only trusts that claim. If the banner's click handler sends a different id or flag, or opens another screen, the test still passes. I want it to go through the real entry point: open the home tab with HomeTab.open(false), tap the item titled "图说：数字经济发展图解" in HomeTab.feed(main), and take the started activity from HomeTab.next(main).

The cast to DetailsMainActivity does real work here. If the tap opens some other activity, the test fails right away at that line. The rest stays as it is: wait for the caption text in rv_details, then check that tv_name reads "王晓". I still need to look at two things. First, that the title is reachable in the feed under whatever lookup HomeTab.tap uses. Second, that open(false) gives the state the other home-feed tests rely on. The hand-made Intent and its comment go away.